The login and sign-up fragments each have a location helper named getLocation2. The name says nothing about what it does, which is fetching location before WeChat authorization. Rename it so its purpose is clear to readers, and give cryptic loop variables in the tab-building code descriptive names too.

In LoginFragment, the permission callback's onGranted calls getLocation2. The comment on that method already explains how it differs from getLocation: it uses the same timeout scheme, but needLogin is cleared only when loginPostOpenId runs, after WeChat returns an openid. SignFragment has a matching getLocation2 that sets needLogin and a ten-second timeout on the same WeChat path. The "2" suffix hides that distinction and invites confusion with getLocation. I'm renaming both to getLocationForWx, which states the purpose. A comment alone would leave the name itself misleading.

The method is private in each fragment, so only the onGranted call site in each file needs updating. A project-wide search for getLocation2 should still confirm no other caller exists. While I'm doing this, I'm renaming the loop variables p and c in TabFragment2 and TabFragment1 to type, since they iterate typeList. These are pure renames with no behavior change. A build plus a manual check of the permission-granted WeChat login flow in both fragments is enough.